Every data-access class hardcodes the full server address and path for each endpoint. Today OrderDao repeats it for the user and express order queries. Pointing the app at a different server means editing many scattered strings and risks missing some. The server base address and endpoint paths should be defined in one shared place that every caller uses.

Right now OrderDao builds its two order-query requests by posting to literal URLs, one ending in queryUserOrder.action and one in queryExpressOrder.action. Both carry the same host and appServer prefix. The same prefix is copied into MachineDao, SystemDao, SendExpressDao and UserDao, so any change of server touches every one of them. I want the shared base held in one constant in a Constants class under the data package, with one constant per endpoint path. Each call then joins the two. Register2Activity's verify-code countdown start of 60 moves there as well.

In OrderDao this only swaps the string passed to HttpPost.doPost. The request parameters and the parsing stay as they are. The risk is in how the pieces join. The base and the path must combine to exactly the old URLs, with a single slash between host and path. SystemDao's apk URL also prepends the base to a path from the server, so the base's trailing form matters there too. A test should check that each joined URL equals its previous literal.